App tests sometimes fail for no reason tied to the test itself. Background work and its main-thread results, started by one test, carry over into the next test's set-up, which has no application yet. Each test should finish its own background work before the next one starts.

Right now the @After method stopServer in AppTestBase only stops the mock server. Any AsyncTask the app put on AsyncTask.THREAD_POOL_EXECUTOR may still be running or queued. Any result it posts to the main Looper may still be pending. Under Robolectric, that leftover work probably runs once the next test's set-up idles the main looper. By then the previous application is gone and the new one does not exist yet, so the failure shows up in an unrelated test.

The fix is to wait in stopServer, before the server stops, until the pool's active count is zero, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. I cast the executor to ThreadPoolExecutor to read those counts, which I expect holds for the default executor. I reuse the existing waitFor helper rather than a fixed sleep, so the wait depends on the tasks, not on a timing guess. Stopping the server only afterwards also lets any task that is still making a request reach it. I'll document on the method why the wait is needed.